The annual skill exam tests walk students and examiners through their jobs, but nothing checks what an administrator sees. Opening the exam-group tile as admin (type 12) and picking a group should show three things: score bands per station with counts, a chart of average scores per exam, and the list of stations. Tapping a band should list its students, and tapping a bar should open the per-student view for that exam. None of this is checked today, so a broken statistics screen would go unnoticed. A job-level test should cover this admin path end to end.

Today the test class reaches a tab's list through the helper `tab`. It sets the ViewPager's current item, asks the `TabViewPagerAdpater` for that page's view, and returns the `R.id.recycler` inside it. That covers every screen so far, because each tab has been a list. The admin statistics screen breaks this: its second tab holds a `BarChart` under `R.id.chart`, not a recycler. I need the page view itself.

I'll split the helper. A new `pageView(Activity, int)` keeps the pager logic: it sets the current item and returns the adapter's page view. `tab` then just looks up `R.id.recycler` in that view. Existing callers of `tab` behave exactly as before. The chart case calls `pageView` and finds `R.id.chart` itself. This beats copying the pager code into the test, and beats making `tab` generic over a view id, because the chart needs no list helpers. The pager keeps only neighbouring pages alive. Each lookup sets the current item first, so the page should exist when it is asked for.

The new test logs in as admin, builds `MySkillExamActivity` with type 12, and waits for the single exam group. It clicks the group and builds the next screen. On tab 0 the first station is picked, and the stub data has two students there: 张三 with 90 and 李四 with 65. The test waits for six bands with a count of 1 in row 1. It then pins the counts: 全部 is 2, 优秀 is 1, and 及格 at row 4 is 1. Waiting on the count as well as the size matters, because the bands may show before their counts load. Clicking 优秀 should open a list in `R.id.data_list` holding only 张三 as a `StationStudents` item.

For the chart, the test waits until the data exists and the first data set has two entries, one bar per exam. Calling `highlightValue` with a `Highlight` at x 0 and the callback flag true fires the selection listener, as a tap would. The next started activity should carry `examid` "201". Tab 2 should then list three stations.

The test needs imports for `BarChart`, `Highlight`, `StatisticsBean` and `StationStudents`. The stub server probably needs data to match: exams with id 201, three stations, and those two scores. That is worth checking against the fixtures. Pinning the band counts, the band's student, the exam id on the tap, and the station count should catch any break in the statistics screen's wiring or data.